ExUserServ, like the other sync and user-service classes, has code noise that makes it harder to read and maintain. There is a pointless object creation in the add branch, a variable declared null and only assigned on the next line, and a redundant cast. The code should be tidied so that behaviour stays exactly the same.

In the update-before handling, when `_SyncPtFlag_` is empty and `getAddFlag()` is true, the add branch does `new Bean();` and throws the result away. It has no effect, so the branch can be left holding only its comment. When syncing sub-systems, `oldBeanList` is declared as null and then assigned from `ServMgr.act(...).getDataList()` right after. I'll fold that into one declaration. In the list-difference helper, the iterator is already `Iterator<String>`, so the `(String)` cast on `it.next()` does nothing and can go.

I'm keeping the empty add branch instead of inverting the condition to `!getAddFlag()`, because the comment explains why additions are skipped and inverting would reshape more code than needed. None of these edits change which services get called or what gets returned, so no callers need to change. The sibling classes are getting the same kind of cleanup. A test can pin this down: saving a user adds and removes the same PT_SYS_USER sub-system entries as before, and the list-difference helper still returns the elements of listA that are not in listB, in order.